The app bar composables and their restart blocks, such as ActionIconContent, are still typed against the project's own Composer and ModifierChain. They should use the real Compose runtime Composer and the Compose UI Modifier instead, so the code lines up with the actual Compose API consistently across these files.

ActionIconContent is a KotlinLambda restart block that holds the captured arguments for MediaTypes.actionIcon: the modifier, title, color, enabled and style, plus a changed argument that is not kept. Its modifier field and constructor parameter are typed as ui.ModifierChain, and it imports app.drawing.open.Composer. TopAppBar, NavigationIcon, TopAppBarWrapper, ActionItemContent, DelegatingComposable and TopAppBarTitleContent are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, its field and constructor would no longer agree with the modifiers its callers pass in. That mismatch is probably why it breaks.

The fix is only a type swap. I change the two imports, the field type and the constructor parameter, and leave the field order and the changed-flag handling as they are. I still need to check that MediaTypes.actionIcon itself takes a Modifier and the new Composer, and that whatever builds ActionIconContent passes a Modifier. A build that compiles across the whole app bar path, plus a recomposition test that re-runs actionIcon with the captured modifier, would confirm it.